The test helpers for driving the UI live as members of the abstract AppTest base class: switching a ViewPager tab and getting its list, rendering a list row, choosing a popup menu entry, confirming the latest dialog, and running the last requested SongService start. Any test that wants them has to extend AppTest and inherit its main-activity setup. That blocks a test for the equalizer screen, which starts its own activity and pager. The helpers should be usable from any Robolectric test, with the existing songs and playlist tests behaving exactly as before.

AppTest's tab sets the pager's current item, idles the main looper, instantiates the ListFragment at that position and returns its ListView. row builds a row through the adapter's getView. choose walks the latest PopupMenu for a title and throws an AssertionError if it is missing. confirm clicks the positive button of the latest AlertDialog and idles. runStartedService takes the application's next started service intent and drives SongService through create and startCommand. Only tab and runStartedService use instance state, and only the pager or activity, so all of them can live as static helpers that take that state as arguments.

The shared Start class already exists and tests already call Start.text, so I move the helpers there instead of creating a second base class. tab becomes Start.tab(pager, tab). row and choose move unchanged. runStartedService hands the intent to Start.run. It stops returning the Intent, so I still need to check every caller for use of that return value. pick stays in AppTest, now built on Start.row and Start.choose. The equalizer test then needs its own fragment lookup by pager position, plus helpers to read a private field and capture what a view draws. I place those in Start too, while keeping that test off AppTest.

PlaylistsTest has its own name helper that types into the latest dialog's EditText and then confirms. I fold this into a confirm that takes the text, so naming a playlist becomes Start.confirm("Road trip"). The delete dialogs in SongsTest and PlaylistsTest have no input, so they call Start.confirm(""). That only works if Start.confirm skips setting text when the dialog has no custom EditText view. This is the edge case that needs care. The blank " " name must still reach the app unchanged so the empty-name toast still fires.

Every call to row and confirm in SongsTest and PlaylistsTest has to switch to the Start form, and unused imports drop out of AppTest and PlaylistsTest. The tests should pin down that every existing assertion still holds: row texts, counts, playlist contents and deletion results. The new equalizer test should show a slider setting its band level and that the other pages actually draw a capture.